The broadcast client reports "Request packet sent to …" for every interface, even when the send throws. It also hides socket and I/O errors entirely. Failed sends should not be logged as successes, and the real errors should appear in the output so discovery problems can be diagnosed.

Right now `BroadcastClient` builds a `DatagramPacket` and calls `socket.send` inside a try whose catch block is empty. The "Request packet sent to" line, with the broadcast address and the interface display name, comes after that try. So it prints even when the send failed, and the exception leaves no trace. The outer `catch (IOException e)` around the whole interface loop is also empty, so socket setup or loop failures vanish too. The `finally` still closes the socket. I'll move the success message into the try, right after `socket.send`, so it only prints when the send goes through.

I won't rethrow or wrap the exceptions. Catching per interface means one bad interface still doesn't stop the loop over the rest. So I'll just call `printStackTrace` in both catch blocks, which fits the class's existing `System.out` logging. A test could check that a failing send gives no "sent" line and that the loop goes on to the next interface.